When one message in a batch fails during statistical analysis, the whole rest of the batch is silently skipped. A single bad message should not block analysis of the others. Failures should be logged per message, with the key and message ID, and processing should continue.

Right now the loop in AutomaticInstanceAnalyzeService takes the lock for the key, logs the batch size, and then calls anlyseProccessMessage for each MessageTree in data. Any exception from one message escapes the loop and lands in the outer catch. So every message after the failing one in that batch goes unanalyzed, and the "结束进行统计分析" line is never written. The existing comment even says so. The fix is to wrap the single call in its own try/catch and log through logger with the key and messageTree.getMessageId(). That way the failing message can be identified and the loop moves on.

I keep the outer catch as it is, since it still covers lock and logging failures. I catch Exception, not Throwable, so Errors still propagate. I also update the comment to match. A test should feed a batch where a middle message throws. It should check that the later messages are still processed, that one error is logged with that message ID, and that the end-of-analysis log is still written.